The About screen gets its version text from an unclear helper, c_2.b(), that other screens are also moving away from. The version shown should keep coming from the app's own version name, in the form "V1.2.3", but through a readable, maintained utility.

Today AboutActivity sets getBinding().title to "V" followed by c_2.b(). From its use here, that call probably returns the version name, but nothing in the name says so. A related class is moving to the blankj utilcode library. DeletePhotoObserver now uses GsonUtils.getGson() in place of a similar unclear helper. So the version here should come from AppUtils.getAppVersionName(), which states its intent. I'm keeping the "V" prefix and the comment describing it as they are, and I'm not touching the binding or title field lookup.

The only code edit is swapping the import and the call. I still need to check that utilcode is a declared dependency and is initialized early enough for AppUtils to work. It's probably already there, since GsonUtils is used elsewhere. An edge case is an empty version name, which would show just "V". A test should launch the About screen and assert the title reads "V" plus the package's versionName.